The auto bossbar's first bar does not always empty through all its segments: its countdown is set only on one start path. Every start should set it. The update check should also accept a different address through the `simplebroadcaster.updateUrl` system property, so it can be tested.

Right now `startBossbar` calls `bossbarBcast.autoBossbar()` and then `setj()`. The ordering comment explains that `setj` reads the bossbar config that `autoBossbar` loads, and that the first bar only appears one delay later. Any other path that starts the bossbar by calling `autoBossbar` directly probably skips `setj`, so the countdown is never reset. I'll look at the reload and command paths to confirm. The fix is to have `autoBossbar` call `setj()` itself, right after `Bossbar = plugin.getBossbar()`. That keeps the required order and covers every caller, which adding more `setj` calls at each call site would not. `startBossbar` then drops its own call, so the countdown isn't set twice.

For `updateChecker`, I'll read the address from the `simplebroadcaster.updateUrl` system property and fall back to the current Spigot address when it is unset, so default behaviour stays the same. Tests should check two things. First, a bossbar started without `startBossbar` still counts down fully. Second, with the property set, the version check contacts the given address.